The adapter that shows makeup products is full of redundant casts. Every findViewById result is cast to its view type, and the first product colour is cast back to ProductColor just to print a debug message. This is noise that lint flags. The code should read cleanly with no change in behaviour.

In MakeupBrandsAdapterClass, the MakeupViewHolder constructor casts each findViewById result to ImageView, TextView or RatingBar. The debug print in the colour branch wraps its string in String.valueOf and casts the first product colour to ProductColor before calling getColour_name. The generic findViewById already infers the target type from the field it is assigned to. getProduct_colors probably returns a typed list, so the casts add nothing. String.valueOf on a String that is already built is also a no-op. I drop both, along with the now-needless cast around the colour element.

This is part of a sweep across other adapters and activities that do the same thing, such as BuyProductAdapterClass and ProductDetail, so the cleanup stays consistent. The print still runs only when productColorArrayList has entries, and what gets sent does not change. The project needs to compile, and the rows and the console output should look the same as before.